On the product detail page, tapping a picture should open the big-image viewer on that same picture. Today it opens one picture off when the product has a video, and after picking another spec the viewer also lists pictures from before the switch.

The pager's click listener skips video pages and calls openBigImageActivity(position + 1) for every picture. That fits a pager with no video. With a video at the front, though, each picture's pager position is already one ahead of its place in the big-image list. So I add the extra one only when mProductDetailVO.haveVideo() is false and pass position as it is otherwise. openBigImageActivity probably takes a one-based index, and that is worth a quick check. The second fault is in setProductDetailBigImageData. It appends to mProductBigImageVOs without clearing it, so a spec change that calls it again piles the new images onto the old ones. I clear the list first, so an empty or null input now leaves the list empty. Both cases need to be pinned down. For the product with a video, tapping the first picture should show "1/1". After switching spec, the viewer should receive only that spec's image.